When a course has a paused round and the user edits or deletes that course, the paused round has to end up in History first. The user should also see the right confirmation message for each action. Nothing currently checks this, so a regression could silently lose a player's unfinished round or leave stale rows behind. It needs test coverage alongside the other round, history and finish tests.

The course list in AddCourse probably offers two row actions. Per the dialog texts, the icon with id row_select_player_image_delete leads to the edit flow, with dialog_continue_msg_course. The icon with row_select_player_image_history leads to deletion, with dialog_continue_msg_delete_course. Those id names look swapped, which is unclear, so I click by id and check the dialog text rather than trusting the names. Row 1 is the saved course "Alpha". Row 0 is probably the easy-start entry, course 0. The app should archive a paused round before either action, but CourseTest never exercises this, and it needs a check that it actually does.

The test builds one course with NINE_PARS and one player, ANN, then pauses a scorecard. Confirming the edit should write a History row with the course name, hole count, par string, player and a par total of 36. It should leave that round inactive with is_active 0 and start the next activity with course_id "1". Then I pause a second round and confirm the delete. History must keep rounds 1 and 2. Rounds must be empty. Courses and Parvalue must keep only course 0. That shows history survives deletion while live data and par values go.